The app looks up Android system services and other values with hardcoded literals. In the application class this is the raw string "alarm" passed to getSystemService when fetching the AlarmManager. Magic strings like this are easy to mistype and hide their meaning. I want the alarm-service lookups in the application class to use the platform's named constant instead, with no change in behavior.

CLApplication gets the AlarmManager in three places. One is onCreate, right after initGeneralWsFromAsset, and the other two are startNotificationsService and stopNotificationsService. Each of these calls getSystemService("alarm") with a string literal. The LocationManager lookup just below the first call already uses LOCATION_SERVICE, so the file is inconsistent. A typo in a literal would only surface at runtime as a null cast to AlarmManager, and then as a crash when cancel is called. Context.ALARM_SERVICE is the framework constant for this name. CLApplication extends GDApplication, which is probably a Context subclass because it already calls getSystemService and uses LOCATION_SERVICE bare. That means ALARM_SERVICE can be used unqualified, and I don't need to add any import or constant of my own.

The same cleanup runs across other files: the zoom level, the broadcast action, and the activity type extras. Here, though, only the three getSystemService calls change. The PendingIntent creation and the cancel logic stay as they are. I expect no behavior change, so the main check is that starting and stopping the notification service still gets a non-null AlarmManager and cancels the same PendingIntent.